This Malay–Hindi dictionary app still calls its fields and parameters "english" and "thai", and its comments talk about the english field. The names are a leftover from another language pair, and they make the search and record code hard to read, since "thai" actually holds Hindi text. The code and comments should name the languages the app really uses, with no change in behaviour.

The search code builds result records through checkRecords2 and checkRecords3. Their parameters are named english, thai and roman, and both compare the search term t against one of those fields. checkRecords2 matches on the first field. Menu.tts1 is "ms" for the headwords, so that field holds Malay. The match is stored as WordRec(thai, roman, english), so getName returns the Hindi text. checkRecords3 matches on the second field, which holds Hindi, and keeps the original order, so getName returns the Malay word. The comments near the speech call and near the arrayList build also say rows are looked up against, or hold, the "english" field. None of the logic is wrong, but the names point at the wrong languages.

I'm doing a rename only: english becomes malay, thai becomes hindi, roman stays. That way the comparisons, the argument order and the swapped field order in checkRecords2 stay exactly as they are. I could "fix" that swap while I'm in here, but that would change what the result rows show, so I'm leaving it. The rename has to cover WordRec's fields and constructor and Menu.loadrecords so every file agrees. Afterwards a search by a Malay word should still list the Hindi meanings, and a search by a Hindi word should still list the Malay words, exactly as before.